The VAT sale book OCR verification presenter is out of step with the shared classes it depends on. Its validator and save callbacks, and its date-truncation calls, still use the old names, which no longer match the base controller, the field validator API or the relocated DateFormatter. The screen needs to build again and behave as before: the same NIP/PESEL warnings, the same post-save follow-up and the same exchange-rate date choice.

The presenter overrides three things from shared code. The first is a label callback on the Nip field: it returns null for a non-empty, non-PL prefix, and an 11-character value gets the PESEL text. The second is a save hook that calls super and then runs the follow-up that depends on the licence state. The third is `updateRateDate`, which picks the issue date or the sale date (from 2014-01-01 onward, outside the EU and trilateral EU transaction types) and strips the time with `DateFormatter.stripTime`. Other code now uses `dates.DateFormatter`, with `truncateToDay`, `getDayOfMonth`, `startOfMonth` and `endOfMonth`. That points to a rename on the formatter, and probably to matching renames on the base controller and validator.

I am keeping the bodies the same and only adopting the new names: `getWarningMessage`, `onSaveSuccess` and `truncateToDay`. The overrides carry `@Override`, so a stale name fails the build loudly. Without that annotation, the old method would silently never be called, so this is the spot that needs care. The name `onSaveSuccess` suggests the hook now runs after a successful response, not before the save. The body already takes the `AddUpdateResponse` and chains to super, so its logic still fits. I still need to check in the base class that the call timing really is the same.

The `DateFormatter` import in this file probably needs to point at the `dates` package too. I also need to look for any other `stripTime` calls. Tests should check that the rate date has no time-of-day part, that the sale date is chosen only when it is earlier than the issue date, that a foreign NIP prefix gives a null warning, and that the post-save follow-up still runs.